Screens reach stored session data such as the customer token, login validity and current user through several differently named accessors on the data manager: preferencesHelper, preferences and preferenceHelper. The API client is also named in two ways, apiHelper and apiRepository. All callers should use one name for each, so the code stays consistent and is easier to maintain.

In the camera handler activity, marking the login valid after the last step uploads goes through dataManager.preferencesHelper.prefLoginIsValid(). Building the upload request body from the customer token goes through dataManager.preferencesHelper.prefGetCustomerToken(). Other screens already use dataManager.localStorage for the same calls, PaymentHoldCallback for one, while some still use preferences or preferenceHelper. The API client has the same split between apiHelper and apiRepository. I am standardising on localStorage and apiRepository because those names are already in use. Keeping aliases would leave the confusion in place.

In this file only the two storage calls change. The upload guard stays as it is: if the token, the "mobile" extra or the image is null, nothing is sent. The last-step check, currentStepIndex > steps.lastIndex, is also unchanged. The remaining activities need the same rename, and I still need to check the data manager itself and grep for any leftover old names. The compiler will catch anything I miss. A test should confirm that login validity is set once after the final step and that uploads still skip quietly when the token is missing.